When the saved-stories list file on the device is cut short, for example after the app is killed partway through a write, loading it should not break the app. It should come back as an empty list. The user should still be able to add stories, and those stories should be saved and reloaded normally afterwards.

The saved list is kept in the app's files directory in a file named from the hash of the account email with a ".dat" suffix, and StoryList reads it whenever a fresh instance is built after reset. A truncated write leaves content such as "[{\"ID\":1" that is not valid JSON. The parse needs a look, but the loader probably doesn't handle that case cleanly. It may throw, or it may leave StoryList in a state where later saves never get written.

I want a parse failure to be treated as an empty list. Later saves should overwrite the broken file instead of the app holding on to it or failing on it every time. The test adds a story and then overwrites the file with truncated JSON. After a reset it expects no ids. It then adds story 2, resets again, and expects "2", which proves the broken file was replaced and not merely skipped. I am adding java.io.File and java.nio.file.Files to write the file directly.